Across the activities and the stream manager, callbacks and handlers build message strings that are never used. They append Italian descriptions of torrents, files, errors, queries and progress into StringBuilders that are then thrown away. This is dead work that allocates on hot paths such as stream progress, and it clutters code that readers have to follow. Clean these out so that every handler does only its real work, with no change in behaviour.

In TorrentDetailsActivity, several places build a new StringBuilder, append a message, and then drop the result. This happens in the download callback's onSuccess and onFailure, in showTorrent, and in showMediaList. The messages are Italian, such as "OnFileDownloadedListener file scaricato" and "onPostExecute torrent null errore". They look like log statements whose logging call has gone missing. Nothing reads the builders, so the only effect is allocation, plus whatever getters the append chains call. The same pattern appears in SearchMainActivity and PlayTorrentManager, so I am clearing all three together. One option is to wire these into a real logger, but nothing in the code expects that output, and it would add logging on per-progress callbacks. Deleting them is simpler. If diagnostics are wanted later, they can come back deliberately.

I need to check that each removed chain had no side effect the code depended on. In showTorrent, the else branch's only statement is the builder that calls loadError.getMessage(). So I remove the whole else branch. A null torrent then simply does nothing. Before, it could have thrown if loadError were null, which was probably accidental. The other chains call plain getters like getName, getTitle, getSite and list.size. On the non-null paths, removing them leaves playerController.startStream, the torrent assignment and the list setup untouched. There is little to test beyond making sure download success still streams the file URI, failure still streams the torrent description, and showTorrent with null neither throws nor shows anything.